Carpool notifications for route updates and pushed messages should be shown only while the app is actually in the background. They should follow the same background rule as the driver-arrival notification, so users do not get inconsistent system notifications for one trip.

Right now CarPoolController gates two notification paths on AppInfo.shouldNotify(). The first is the route-update notice using flierCarPoolDetail.pushTips. The second is the pending push message in showComMsgOfCarPoolInfo. The waiting-for-arrival path asks a different question, AppInfo.isInBackground(). These two checks probably do not agree in every state, so carpool and driver notifications can behave differently. I want one answer to "is the app in the background", based on whether any activity is in the foreground, so I'm putting a single AppInfo.isAppInBackground() on top of ForegroundTracker and calling it from both places.

I'm keeping the rest of each condition as it is: non-null context, non-empty tip or message text, non-null order, and order.status == 4. I should also look for any other callers of shouldNotify and isInBackground before retiring them. A test should stub the tracker. In the foreground, no notification is posted even when status is 4 and the text is set. In the background, exactly one notification is posted, and it still respects the status and empty-text checks.